SearchPaperViewHolder_ViewBinding looks up paperTitleView through an unclear helper, rl.b, imported from the unnamed package. The other view bindings use ButterKnife's own utilities. This one should do the same, so that the bindings stay consistent, readable and independent of that opaque helper.

Today the constructor assigns target.paperTitleView by calling rl.b(source, R.id.paper_title_view, "field 'paperTitleView'", UbbView.class). The arguments are a source view, an id, a field description and a class. That matches the shape of ButterKnife's Utils.findRequiredViewAsType, so I expect the same behaviour: find the view by id, fail with that description if it is missing, and cast it to UbbView. Most neighbouring bindings already call Utils.findRequiredViewAsType directly, so this one is out of step with them. The simplest consistent fix is to swap in the typed Utils call rather than keep or wrap rl.

I need to replace the rl import with butterknife.internal.Utils and the rl.b call with Utils.findRequiredViewAsType. The R import from the unnamed package stays as it is, and R.id.paper_title_view still needs to resolve. Whether rl has other users elsewhere still needs a look. A test should inflate a layout with paper_title_view and check that the field is a UbbView. It should also check that a missing view fails and names 'paperTitleView' in the error.